The effect factories compute their packet checksums with the app's own byte-array helper. The shared Bluetooth library already has its own copy of that helper, so the two can drift apart. I want this factory and its sibling factories to use the shared library's helper and stop depending on the app-local one. Every packet these factories build must stay byte-for-byte the same as today, checksum and trailing zero included. A checksum that changes even slightly means the device rejects or misreads the commands.

Each builder in ChromaBLEV2FirmwareEffectFactory follows the same pattern. It wraps a header in Bytes, appends any argument or colour bytes, and pads with zeros to PACKET_SIZE minus two. It then computes ByteArrayhelper.getCheckSum over crc.toList(), narrows the result with byteValue(), and appends that byte followed by a zero. Finally it calls ByteArrayhelper.toString on the finished array. The helper comes from com.daltanor.chromaconfigurator.utils. The comments already say the checksum covers every byte before it, header and padding included, so it must be taken after the padding.

Pointing the import at com.daltanor.commonbluetooth.base.ble.ByteArrayhelper is the core of the work. The shared helper's getCheckSum is probably declared to take an ArrayList of Byte, not a general List. Bytes.toList() is typed as List<Byte>, so passing it straight through would no longer compile. I will copy it into a new ArrayList at every call site. The copy keeps the same elements in the same order, so the sum the helper sees is unchanged. The packets are small, so the extra allocation does not matter.

I considered two other options. I could widen the shared helper's parameter to List, but that module has other users, and its signature is not something this app should reshape for its own convenience. I could cast the result of toList() to ArrayList, but nothing guarantees which list class Bytes hands back, so that could fail at runtime. A plain copy is explicit and correct whatever toList returns. The same reasoning applies to ChromaFirmwareEffectFactory and ChromaFirmwareEffectFactoryProtocol3, which use the identical call shape and need the same import switch and wrapping.

The copy is not the only risk. I still need to check that the shared getCheckSum uses the same algorithm as the local one: the same fold over the bytes and the same treatment of signed values before byteValue() narrows them. If it differs, every packet changes silently. I also need to check that the shared toString accepts a byte array as these builders call it. Its result is thrown away here, so any logging side effect is the only thing that could differ. The positions stay the same: the checksum lands at PACKET_SIZE minus two and the final zero at the last index. The padding arithmetic does not change either.

Beyond the three factories, ChromaProtocolHelper also imports the helper and has to switch. While I am in that file, createGeSerialData should build on createGetSerialHeader rather than createGetMIdHeader, so the serial request stops duplicating the MID request. After that, any remaining importers of the app-local ByteArrayhelper still need a look before the old class can go. Some of them may be among the other files changing in this same move.

A test should record, for a fixed set of effect inputs, the exact bytes each builder in this factory produced before the switch. It should then assert equality afterward, covering static colour, the argument-based builders and the header-only builder. It should also assert that the total length equals PACKET_SIZE, that the byte at PACKET_SIZE minus two equals the checksum recomputed independently over the preceding bytes, and that the last byte is zero. One case with bytes above 0x7F in the header or argument is worth adding, since that is where a sign-handling difference between the two helpers would show up.